The add-place screen and the screen that opens it are hard to read because of misleading names. The request parameter map is called `retFile`. The block that handles the "work" entry stores it in a variable named for home. In the saved-places screen, the address handed to the add-place screen is labelled `aoid`, and the launcher method is capitalised like a class. These should be renamed to say what they hold, with no change in behaviour.

In AddPlaceActivity, the save call builds a HashMap of appkey, longitude, latitude, address, user_id, type and title, then posts it through CustomVolleyRequest. The map's name, `retFile`, says nothing about what it is. It is really the request parameters. On success the response's "work" object is read into `homeObject`, the same name the "home" branch uses just above. Because the names match, the work branch looks like a copy-paste slip even though it correctly calls `preferenceManager.setWork`. I'll rename the map to `params` and the work variable to `workObject`. These are local names only, so the request keys, the URL and the preference calls all stay as they are.

SavedPlacesActivity has the same kind of problem. `StartAddPlaceActivity` breaks Java's lower-camel-case convention for methods, so it becomes `startAddPlaceActivity`. Its last argument, `aoid`, is the address resolved by GetAddress, and it goes into the "address" extra, so I'll call it `address`. The second parameter of `setLocationName` is passed straight to GetAddress. I'll rename it from `type` to `address` and leave what GetAddress does with it as it is, since I'm not changing that class. The one caller of the launcher inside `setLocationName` has to move to the new name. Any other callers of the method in that class still need a look.

No behaviour should change. The extra keys "place_lat", "place_long" and "address" stay the same, as the comment about matching `initViews()` requires. A quick check that saving a work place still updates the stored work entry, and that the add-place screen still receives its coordinates and address, is enough.